Parcelable classes call ParcelUtils and ParcelWriter through several differently named entry points: read and write for serializer-based objects, readEnum and writeEnum for enums. Callers have to know which one fits. The wanted state is a single, uniformly named read call and write call for every parcelable.

Today TripPlanPayload's CREATOR calls ParcelUtils.read(in, deserializer), and writeToParcel calls ParcelWriter.write(dest, this, serializer). Other parcelables follow the same pattern. AccountType instead uses readEnum and writeEnum with its CODER. Having two verb pairs for what is conceptually one operation, moving an object through a Parcel with a given coder, is the inconsistency I want gone. The obvious path is to keep read and write and fold enums into them. However, Parcelable's own method is writeToParcel, so naming the helpers readFromParcel and writeToParcel makes the call sites line up with the framework's vocabulary.

In this file the change is only a rename. The deserializer and serializer arguments and the write/read ordering stay identical, so the parcel format is unchanged. The rename has to reach every caller: the GCM payloads, StopLineAlerts, ExtraTileLayer, MockLocation, GeofencePath, PurchaseZensarelStep, AccountType, and whatever else still uses the old names. The helpers in ParcelUtils and ParcelWriter probably need overloads so that enum coders resolve. A round-trip test per type, writing then reading, should confirm the output equals the input.